The test WeChat Pay screen sets up its WeChat API handle while the activity object is still being constructed, before the activity has a usable context. Pay testing from this screen should work reliably, so the handle must be created only once the activity is ready.

Right now TestWXPayActivity creates wxApi in a final field initializer, calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches a base context to the activity. Anything the SDK does with that context at creation time, such as reading the package name or the application context, is probably working with an activity that is not yet ready. onPay and any later callers then use a handle built on that half-initialized context.

I'll make wxApi a plain, non-final field and create it in onCreate, after super.onCreate and setContentView. onCreate is the first point where the context is valid, and the handle is still ready before any click can reach onPay. Lazy creation inside onPay would also work, but it spreads setup across handlers. I still need to check whether other code touches wxApi before onCreate. A test should launch the activity, confirm wxApi is non-null after onCreate, and confirm onPay can use it.